The hand-written Moshi adapters in the energy_order package, starting with the one for ErrorEntity, are written against helpers with unclear names (StateHolder, JsonErrors, runtime.Intrinsics, c0_2, and reader and writer calls like d(), x() and s0()) instead of the real Moshi and Kotlin APIs. They are hard to read, hard to check against the entity fields, and probably do not build against the Moshi dependency. I want them written against Moshi's public reader, writer and options API. Parsing, error messages, output and toString must behave exactly as they do now.

The ErrorEntity adapter has simple logic. fromJson opens an object and loops while names remain. It matches each name against an options table where index 0 is "code" and 1 is "detail". Unknown names are skipped, both the name and its value. code is required: a null value throws an unexpected-null error, and if code is absent when the object closes, a missing-property error is thrown. detail is optional, and a repeated code keeps its last value. toJson throws an NullPointerException with a fixed message for a null value. Otherwise it writes "code" and then "detail", passing detail to its adapter even when it is null.

The trouble is that every call goes through names whose meaning I can only infer from position: reader.d(), x(), s0(), t0(), u0(), o(), writer.d(), t(), g(), Intrinsics.s, StateHolder.ofStrings, JsonErrors, EmptySet.INSTANCE, and c0_2.h(33, ...) in toString. None of these are Moshi's JsonReader or JsonWriter methods. That makes the file hard to audit and probably means it does not compile against Moshi.

My plan is to map each call to its Moshi counterpart by what it does. On the reader that means beginObject, hasNext, selectName with JsonReader.Options.of, skipName plus skipValue, and endObject. On the writer it means beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty, the null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the empty annotation sets through Collections.emptySet(). I considered adding small shim classes under the old names, but that keeps the indirection I want gone. Rewriting the adapters in Kotlin with codegen would be a much larger change than needed. The real reader and writer methods throw IOException, so fromJson and toJson must declare it. For toString, the literal "GeneratedJsonAdapter(ErrorEntity)" is 33 characters, so the old call was probably just building that string. Returning the literal gives the same result.

Behavior has to stay the same in several places:
- The option order must still match the switch cases.
- The code-before-detail checks and the exact name arguments passed to the error helpers must be kept.
- The NPE message in toJson must stay the same.
- The missing-property check must stay after endObject.

Util lives in Moshi's internal package. It is what Moshi-generated adapters use, so relying on it is acceptable, but it is worth noting.

The same pattern runs through the sibling adapters, so I'll apply the same mapping to each:
- ElectricityMeteringPointEntityJsonAdapter has two List types built through ServiceTypeMapper.parameterizedType, which map to Types.newParameterizedType.
- StreetTypeEntityJsonAdapter deliberately passes "value__" rather than "value" as the first error argument, and I'll keep that.
- AdministrativeCenterEntityJsonAdapter gets the same treatment.

I'll drop the now-unused imports everywhere. The remaining adapters in the package still need a look, to confirm that each switch lines up with its options.

Tests should pin down the following:
- A round trip of an ErrorEntity with both fields.
- An object without detail parses with a null detail.
- Unknown keys are ignored.
- A repeated code keeps the last value.
- A null code and a missing code each raise a JsonDataException naming "code".
- toJson on null throws the NullPointerException with its message.
- toString returns "GeneratedJsonAdapter(ErrorEntity)".

Whether a null detail shows up as a key in the output probably depends on the writer's serializeNulls setting, so that test should set it explicitly rather than assume.